The player contract now exposes the player's state and completion rate as Kotlin properties. The playback service still calls the old getter methods, so it no longer builds. Stopping playback has to keep working: one analytics stop event, then a stop, and nothing for an item that has already ended.

In `stopAudioPlayer` I check `audioPlayer.getState()` against `CustomPlayer.State.ENDED`. When the item has not ended, I report `onStop` with the media id and title, falling back to empty strings, plus `getCompletionRate()` and `false`, and then call `stop()`. The player side is moving to property accessors. `CustomPlayerImpl` already overrides `progress`, `duration` and `playerState` as properties instead of `getX()` methods, so the member this code reads should now be `state` and `completionRate`. I could keep method-style getters on the interface just for this caller, but that would split the contract's style for no gain. Switching the call sites to property syntax is the direct fix. The ENDED guard, the empty-string fallbacks and the order of analytics before stop stay exactly as they are.

Related updates go in alongside this one. The tracker's named argument `isAudioItem` becomes `foreground`. `playerView.context` becomes `getContext()`. `onStateChanged` takes a nullable state. Seek handling moves to `onPositionDiscontinuity` and is filtered to seek discontinuities. A test should check three things:
- a playing or paused player gets exactly one `onStop` carrying its completion rate, followed by `stop()`;
- an ENDED player gets neither;
- with no media description, the id and title are empty.